The sign-in test checks that the login screen reopens with a Korean locale after Korean is picked. It does not check that its text is actually in Korean. Nor does it check that the next start, at home, shows Korean. The concern is that a language choice can change the locale while the screens still show English, and the tests should catch that.

Right now the test proves less than its story claims. After the language is chosen, it confirms the login screen that comes back is a CloudLoginActivity. It confirms the configuration locale reports "ko". Then it signs in and taps LayoutHomeMenu2, expecting the energy menu. The locale check only looks at the Resources configuration, not at what the user sees. A string that is hard-coded or left untranslated would still pass. The home step only relies on the menu layout differing outside English, so it too never looks at the text.

I am adding visible-text assertions through AppHost.texts. The reopened login screen must contain "자동 로그인", and home must contain "상태". I pass the text list as the failure message so a miss shows what was rendered instead. I am also rewording the comment so it says the next start is in Korean too. This fits with the other tests now reading Korean labels, such as the energy screens and the settings round trip.